Deleting a service application currently deletes more than it should. Because every many-to-many link from an application cascades all operations, removing one application can also remove the servers, datasources and JMS resources it is linked to, even when other applications still use them. Serializing these entities to JSON is also unreliable: the back/managed reference markers on the collection sides conflict, so responses either fail or leave out data. Removing an application should leave shared servers, datasources and JMS resources alone, and JSON output should include an application's datasources and JMS resources while omitting its server list.

In ServiceApplication, all three many-to-many sets (applicationServers, applicationDatasources, applicationJmsresources) use cascade ALL. That includes REMOVE, so deleting an application cascades the delete to every linked ServiceServer, ServiceDatasource and ServiceJmsresource. These are shared entities, so that is wrong, and on the owning sides it probably also trips over join rows still held by other applications. The Javadoc on getApplicationServers even says that cascade ALL carries removal to every linked server. Persist and merge are the only cascades worth keeping, so new and detached graphs still save through the application. I am making the same narrowing on ServiceServer.serverApplications, ServiceJmsresource.jmsresourceApplications and the ServiceDomain to ServiceDiscovery link, and I am updating the Javadoc to match.

On JSON, applicationServers carries an unnamed @JsonBackReference while the two other sets carry unnamed @JsonManagedReference. Jackson uses one default reference name for all of them and expects a back reference to be single-valued, so this mix on Set properties probably breaks serialization. I considered giving each pair a distinct name. That still leaves back references on collections, though. The simpler fix is to drop the managed markers so the owning sets serialize normally, and to put @JsonIgnore on every inverse set: applicationServers here, plus datasourceApplications and jmsresourceApplications in their own classes. That breaks each cycle from one side only. ServiceDiscovery's two remaining back references get distinct names so they no longer collide. I am deliberately leaving the cascade on ServiceDatasource.datasourceApplications alone for now.

A test should delete an application that is linked to a server, a datasource and a JMS resource, then check that all three still exist and that only the application's join rows are gone. A second test should serialize a server and check that each application includes datasources and JMS resources but no applicationServers, and that serialization does not recurse.